Click handling is wired through a shared static helper on `TokenResponse`, but callers reach it under different names. This screen uses `bindClick`, other screens use `setClickListener`, and several Kotlin views and dialogs use the unclear `GradientCard1`. Anyone reading a screen cannot tell whether these do the same thing, and searching for where clicks are attached misses most call sites. I want every caller, this error activity included, to attach click listeners through one clearly named entry point that mirrors the platform's own method. Every screen must keep exactly the click behaviour it has now.

This activity's view-binding method looks up each view with `internalFindViewById`. For every view that is found (`emailField`, `passwordField`, `backIcon`, `confirmContainer`, `forgotPasswordLink`, `helpText`, `actionButton`, `submitButton`), it calls `TokenResponse.bindClick` with an anonymous `View.OnClickListener`. Each listener forwards to a handler on the activity: `onInputClicked`, `onBackClicked`, `onConfirmClicked`, `onForgotPasswordClicked`, `onHelpClicked` or `onCloseClicked`. The submit handler is the odd one: it passes the clicked view on.

The underlying problem is naming, not behaviour. The same job of attaching a click listener through `TokenResponse` is spelled `bindClick` here. It is `setClickListener` in `PulseFragmentImpl`, `OfferBannerInflater` and `CardFragment`. It is `GradientCard1` in `LikertView`, `LikertViewV2`, `HolderAdapter`, `OptinWhatsPhoneConfirmFragment`, `ItauCustomMonetaryTextInputV2` and `CustomAlertDialog`. All of them take a view and a listener, so they probably all do the same thing. Still, I need to confirm on `TokenResponse` itself that the three entries are truly equivalent before folding them together. If one of them does extra work, renaming its callers would silently change behaviour.

I'm settling on `setOnClickListener` as the single name because it matches `View.setOnClickListener`, so a reader sees at once what the call does. I could instead keep one of the existing names and move everyone onto it. But `bindClick` and `setClickListener` are each only half-familiar, and `GradientCard1` says nothing at all. Leaving the old names in place as aliases is another option, but it keeps the confusion alive. I'd rather have one entry point on `TokenResponse` and update every caller in the same pass, this activity and the other files listed above among them. Some call sites may not yet import `TokenResponse` and will need an import added; `PulseFragmentImpl` is one. Further call sites may exist elsewhere, so I'll search for all three old names before removing them.

In this file, the edit is a plain rename of each call. The surrounding null checks stay as they are, so optional views that aren't in the layout still get no listener. Each listener body stays the same. Email and password keep sharing `onInputClicked`, and the submit handler keeps receiving the clicked view. Argument order is the view first and then the listener, which is the same for all three old names, so no call needs its arguments reshuffled.

A test should pin down that, after views are bound, clicking each present view reaches its own handler once. That covers back, confirm, forgot-password, help, close, the input fields and submit, with submit receiving the clicked view. Views missing from the layout must not cause a failure. A broader check is that nothing in the project still refers to `bindClick`, `setClickListener` or `GradientCard1` on `TokenResponse`, so the old names cannot creep back in.